The view-binding class for layout/welro_dex has the constructor, fields and getRoot(), but nothing that creates a binding from a layout. Callers cannot inflate the layout and get a binding back in one step. They also cannot bind a view that is already inflated without looking up every child view by hand. The class should offer the usual static bind-from-root and inflate entry points that other binding classes in the package provide. When a required child view is missing, the error should say which id it was, so that mismatches between the layout and the binding are easy to find.

Right now WelroDexBinding stores a ConstraintLayout root and exposes it through getRoot(), but it has no static factory. The binding classes in this package that I am changing alongside it (SubpatientItemLayoutBinding, CpraBannerLayoutBinding, QuickLinkListItemBinding and others) all get the same pair of methods: bind(View) and inflate(LayoutInflater, ViewGroup, boolean). I will follow that pattern. Inventing a different lookup style here would make this class the odd one out and harder to maintain.

In bind I look up each required id under rootView with ViewBindings.findChildViewById, in the order appointment_details_coverage_content, summary_container, summary_info, summary_title. appointment_details_coverage_content is an included layout, so I find its root View and wrap it with AppointmentDetailsCoverageContentBinding.bind. That nested bind probably throws its own NullPointerException if one of its children is missing. I keep the current id in a local and use a labeled block, so that the first missing view breaks out to one shared throw site. That site resolves the resource name through getResourceName and throws NullPointerException("Missing required view with ID: " plus that name). Only the first missing id gets reported. rootView is cast to ConstraintLayout to match getRoot(), so binding a different root type fails with a ClassCastException, not a friendly message.

inflate always inflates R.layout.welro_dex with attachToParent set to false. It adds the view to the parent only when the flag is true, and then delegates to bind. If the flag is true and parent is null, the call will fail. This needs new imports for LayoutInflater, View, ViewGroup, ViewBindings and R. A test should inflate the real layout and check that all four fields are non-null. It should also check that a root missing summary_title throws with that id's name in the message.